Robolectric tests that tap views through the test helper's `tap` currently get past only FastClickUtil's double-click guard. Clicks that reach the image picker are still swallowed by the picker's own guard. The cause is that its last-click timestamp is static, survives from earlier tests, and is not reset when the shadow clock starts again. Taps should always land, whatever ran earlier in the suite or process.

Right now `tap` keeps its own `lastTap` and pushes `ShadowSystemClock` forward far enough past that value and past FastClickUtil's window. That works even if the clock goes backwards, but only for clicks made through `tap`. The comment on `tap` already says the clock starts again for each test, while the static `lastClickTime` in the guard classes lives on. The picker's `DoubleUtils` probably has the same kind of static field. It is never touched, so a timestamp left from an earlier test can look "recent" and the click gets dropped. Tracking yet another timestamp in the helper would keep the same weakness.

Instead, I'll reset the state directly. Before each tap I set `lastClickTime` on both FastClickUtil and DoubleUtils, by reflection, to a very large negative value. Then any current time counts as far past the window. I still advance the clock by ten seconds so other time-based logic moves forward. I need to check that both classes really declare a static long named `lastClickTime`. Otherwise `getDeclaredField` or `setLong(null, …)` throws. The `lastTap` field and the SystemClock import are no longer needed. A test should tap a picker-opening view in two tests run one after the other, and check that the second tap still opens the picker.